When a drink has sizes with their own stock, a waiter can apparently add more of one size than that size has left, as long as the drink itself has no stock limit. Ordering past a size's stock should be refused, and the table's ordered count and the placed order should show only what was accepted. This matters because the kitchen and inventory should never receive quantities that cannot be served.

The table order tests cover ordering and checkout, but nothing checks stock per size. In the fixture, "Iced tea" under "Drinks" has a "Large" size with a stock of 10, while the goods itself has no limit. That is the case most likely to slip through: a check that looks only at goods-level stock would let the order pass. The stock check probably lives in the spec dialog or in how TableOrderActivity merges picks, and I still need to look at it. I want a test that goes through the real dialog rather than a unit test of that check, so it pins down what the waiter actually sees.

The test opens T2, picks Large twice, and each time taps the add button five times before confirming. I expect each pick to ask for 6, so the second pick would go past 10. The test should check that tv_table_ordered_count stays at "6". After placing the order, item 201 in order 6 should have quantity 6. The last step cancels the order through the back office, because another test reuses T2 for a pushed order and needs the table free.